Code that works with themes through the common theme base class has no way to switch off a theme's key sound, drop its cached drawables so they reload, or fetch its preview image as a drawable. Callers need these three operations available on every theme, with sensible behaviour for themes that lack a sound or a preview.

ThemeBase currently loads drawables through loadDrawable and keeps some of them in drawableCache, keyed by resource id. It knows a preview Uri through getPreviewUri, and it answers isSoundEnabled. It gives callers no way to reset the cache, to turn the sound off, or to turn the preview Uri into an image. I am adding these on the base class so callers can use any theme without checking which subtype it is. turnOffSound is an empty default, because a theme with no sound of its own has nothing to switch. Subclasses that own a SoundPool probably need to override it, and I still need to check which ones do. clearDrawableCache just empties drawableCache, so the next look-up loads the drawable again.

For the preview, I read the Uri through the context's ContentResolver and decode it with Drawable.createFromStream. I use try-with-resources so the stream is always closed. I return null in three cases: the Uri is null, opening the stream fails, or decoding fails. I catch Exception broadly because openInputStream can throw for missing files or missing permissions, and callers only need to know whether a preview exists. Tests should check four things: a null preview Uri gives null, an unreadable Uri gives null without throwing, a valid image Uri gives a drawable, and a cleared cache forces loadDrawable to run again.